When the YouXuan main fragment is closed or its view is torn down before the category types finish loading, the app can crash once the result or the delayed tab setup arrives. Also, a failed network read leaves the screen without any failure feedback. It should neither crash nor hang silently.

Right now the handler's GET_TYPE_SUCCESS case casts msg.obj to PddTypeResultBean and calls setTitleTypes, which probably touches vpager and tabLayout. There is also a Runnable posted with postDelayed that calls tabLayout.setViewPager(vpager) and setTitleView(0). Both run asynchronously. If the user leaves the fragment in the meantime, those view fields are probably nulled on view destruction, and the calls throw. The simplest fix that fits the code is to check for null at the point of use. The message case breaks out and the runnable returns early. I am not moving to lifecycle-aware cancellation because removing the callbacks would mean keeping a reference to an anonymous Handler that the code does not hold.

Separately, the network callback catches IOException and only prints the stack trace, so the UI never learns the request failed. I will send ON_FAIL through mHandler there, reusing the existing failure path; how ON_FAIL is handled is worth a look so it does not touch null views itself. A test should deliver GET_TYPE_SUCCESS after the view is destroyed without a crash, and should confirm that an IOException leads to ON_FAIL.